Several menu tables and flags in GameEngine have names that hide what they are for. toggleRows is really the vibration question, quitRows is the difficulty list, and optionFlag is the vibration setting. They should be renamed to match their purpose so that the menu code and the UI tests that wait on them read correctly.

Today the row table { 22, 23, 20 } is called toggleRows even though its comment calls it the second first-run question. Ids 22 and 23 set optionFlag, which is the vibration setting the options tests check. The table { 60, 61, 59 } is called quitRows, but it is the difficulty list: 60 and 61 pick a difficulty and 59 is its title. I am renaming them to vibrationRows, difficultyRows and vibrationOn, and updating the comments that mention them. While I am at it I also rename a few other fields to say what they hold, for example selectWidth becomes crawlPage, the crawl-text page counter. I only change names, not values or behaviour.

Every reference has to move with the rename. Here that means the Levels helper, which drives the first-run questions and the new-game difficulty step on its way to the level list. It also means MenusTest, OptionsTest, SaveTest and StartMenuTest, and the menu logic that probably compares currentRows against these arrays. The existing tests already check the flow: waiting on the second question, the difficulty list and the vibration flag. If they still pass after the rename, the rename preserved behaviour.